The registration screen's patronymic input is held in a field spelled `mPartonymicEdit`, a misspelling of "patronymic". It doesn't match the view ID `et_setup_patronymic` or the presenter methods such as `showPatronymicError`, so it is easy to mistype and awkward to search for. The field should be spelled correctly everywhere it is referenced, including tests, and the screen's behaviour should stay exactly the same.

The fragment declares `mPartonymicEdit` as a `@BindView(R.id.et_setup_patronymic)` lateinit `TextInputLayout`. The view-binding class assigns that field through `Utils.findRequiredViewAsType` in its constructor and nulls it in `unbind`. The error-description string it passes also carries the field name, "field 'mPartonymicEdit'". Everything nearby already says "patronymic": the layout ID, `patronymicValue`, `showPatronymicEmptyError`, `showPatronymicError`. Only the field name is off.

Renaming the Kotlin property alone isn't enough, because the binding class writes to `target.mPartonymicEdit` directly. If I don't regenerate it, or edit it alongside, it stops compiling. I'll rename the field in the binding assignment, in the diagnostic string so a missing-view error names the real field, and in the `unbind` null-out. In the fragment, the uses to update are the text-changed listener, the enable/disable toggle, `showUserRegisterForm`, and both error methods. The `SetupTest` instrumentation test reads `f.mPartonymicEdit` directly, so it needs the new name too. The ID, the resource strings and the presenter calls stay as they are, so behaviour doesn't change. A project-wide search for "Partonymic" should come back empty afterwards. The existing setup test, which types "Olegovich" into the field, is enough to confirm that the binding still resolves and the form still works.